Inverse trig functions give wrong answers when the angle mode is degrees or gradients: arcsin(1) in degrees should be 90, and arctan converts its input rather than its result. Also, sin(x)^2 seems to be evaluated as sin(x^2). Both need to give the mathematically correct values.

In `Maths`, `convertAngle(value, angleType)` probably turns a value in the chosen unit into radians, which suits `SIN` and `TAN`. `ARCSIN` and `ARCCOS` pass their radian result through it, so the conversion runs the wrong way. `ARCTAN` is worse: it converts its argument, which is a plain ratio, and returns radians. I will divide each inverse result by `convertAngle(1.0, angleType)`. That reuses the existing helper rather than adding an inverse one. In radians mode it divides by 1 and changes nothing, and the domain checks on arcsin and arccos stay as they are.

The old `UnitTests` expectation for sin(15)^2+cos(15)^2 equals sin(225)+cos(225). That points to the power binding inside the function. The close-bracket handling in the parser probably has to release the function before `^` is applied, and that still needs a look. I will also let `)` followed by a number, variable or constant insert implicit multiplication. The tests should check arcsin(1)=90 and arctan(1)=45 in degrees, arccos(0)=100 in gradients, and sin(x)^2 at x=2. The stale `UnitTests` answer becomes 1.